On the third onboarding step, tapping rows quickly after two are picked can queue several delayed advances, so the step may change more than once or advance after the selection has changed. Only the most recent tap should decide whether and when the step moves on.

Right now checkNext creates a fresh Handler on the main looper each time it posts. When selection holds at least two entries, it posts a 500 ms delayed runnable, which checks that activity is not null before moving on. Nothing cancels a runnable that is already waiting. So every tap that leaves two picks queues another advance, and they all fire. A tap that drops the count below two also fails to cancel the advance queued earlier.

I'll keep one Handler in a property of ObFragment3. At the start of checkNext I'll clear its pending callbacks, then post only if the selection still has two entries. Clearing happens before the size check, so a deselect cancels the earlier advance too. A test should tap rapidly and confirm exactly one advance. It should also check that dropping to one pick within 500 ms means no advance. Pending callbacks probably should also be cleared when the view is destroyed; that still needs a look.